The rating dialog's layout builder still uses unclear short names for AndroidX members, such as the view-id helper, and its screen-host parameter type is too strict. It should use the real AndroidX API names, so it matches the renamed RatingDialog and still compiles against the standard libraries.

RatingDialogUi builds the dialog view in a(f<RatingDialog>). It gets an id for the button column from p_2.a(), imported from j.i.m. That id is made before the column so the link can later be placed below it. RatingDialog now extends AppCompatDialogFragment, overrides onCreateView and calls requireContext and getArguments, and the click handlers call dismiss(). This file should follow the same naming. The generated-id helper is ViewCompat.generateViewId(), so I switch the import to androidx.core.view.ViewCompat. The order stays as it is, with the id made before the column.

I also widen the parameter to f<? extends RatingDialog>, the same as ServerListLayout's a(f<? extends ServerListFragment>). That way it accepts the host that s.a.a.f.a.a builds from RatingDialog and still matches the e<RatingDialog> interface. The other short names (y, v, d_2, the s.a.a factories) are outside this task and stay as they are. A test should check that the close, later and action views get created, and that the link is placed below the column with the generated id.